In BlurGroup3's blur drawing code, the four local variables that hold the batch's previous blend functions are called oldBlend0 through oldBlend3. The numbered names don't say which value is the source or destination function, or which applies to colour or to alpha. That makes the save/restore code easy to get wrong. The variables should have descriptive names, and behaviour should stay exactly the same.

Before the blur passes, the draw code saves the batch's blend state by reading getBlendSrcFunc, getBlendDstFunc, getBlendSrcFuncAlpha and getBlendDstFuncAlpha into oldBlend0 to oldBlend3. After blurFboA.end() it hands them back to setBlendFunctionSeparate. The argument order matches today, but the numbered names hide that. Anyone changing this code has to check the getters against the setter's parameters to confirm that index 2 is the source alpha function. Renaming them oldSrcFunc, oldDstFunc, oldSrcFuncAlpha and oldDstFuncAlpha makes each value's meaning, and the restore call's argument order, obvious at a glance.

I'm renaming in place rather than grouping the four ints into a small holder or array. The values are used in exactly two spots inside one method, so extra structure would add noise for no benefit. The restore call has to use the new names in the same order, src, dst, srcAlpha, dstAlpha, so the behaviour does not change. Nothing else in this method depends on these locals. No new test is needed because the behaviour is unchanged. If blur rendering has an existing visual check, that is enough to confirm the blend state still comes back correctly after the group draws.